The accessor on CoreApplication that returns the logged-in user's id has an ambiguous name. Callers filtering UserVintage rows can't easily tell whether it means the current session's user. It should be renamed so that this is obvious, and every caller in the app should be moved over, this fragment included.

This fragment reads CoreApplication.getUserId() in two places. The first is the loop over vintages, which queries UserVintageDao for a row matching both User_id and Vintage_id, limited to one and fetched with unique(). The second is during view setup, where the value is stored in the userId field. Both uses mean "whoever is logged in now", and the new name, getCurrentUserId(), says so.

This is a rename only, so the semantics must not change. The queries and the cached userId field stay as they are. The field is still read once at view setup, so a later user switch would not refresh it, just as before. Other callers need the same update: UserVintageUtils, AddToWishlistJob, FromYourWishlistBand, the similar-wines bands, and probably more that still need a look. No caller should be left on the old name. The check is a clean compile plus the existing tests showing that user-scoped queries still return the same rows.